Several activities, including LoveResultsActivity, have a private helper named `onclick()` that attaches click listeners to their views. The name reads like a click handler, not a setup step. I want these helpers to have a name that says what they do, used the same way in every activity, so onCreate reads clearly.

In LoveResultsActivity, onCreate calls findViews(), hides mainScrollView, and then calls onclick(). That private method only registers listeners, starting with the one on image_Aa. The same `onclick()` pattern appears in PurchaseActivity, NewPurchaseActivity, ChineseResultActivity, CrystalBallActivity, TarotResult and Settings. Most of these sit next to real `onClick(View)` overrides, and the two names differ only in case, so it is easy to confuse the setup step with a handler. I'll rename the helper to setClickListeners everywhere rather than inline its body into onCreate. Inlining would make onCreate longer and would lose the ordering that the comments describe, where views are bound first.

This is only a rename. The call stays in the same place in onCreate, so it still runs after findViews(). Because the method is private, each rename touches only its own class. In Settings, the comment that names the method needs updating too. Probably nothing calls it by reflection, but that still needs a check. No new behaviour needs a test. A compile and a quick tap through each screen should be enough.